The search methods in the employee technical skills DAO, and the matching ones for trainings and work experience, cast the result of the Hibernate criteria query to a typed list. The cast adds nothing and clutters the code. I want it gone with query behaviour unchanged.

In both query methods of EmployeeTechnicalskillsDAO, the code builds a Criteria, adds restrictions such as the "like" match on notes, and then assigns criteria.list() to empTechEducList through an explicit cast to List<TblEmployeeTechnicalskills>. Criteria.list() probably returns a raw List. Generics are erased, so the cast performs no check at runtime. It is noise the compiler or IDE likely reports as redundant, and it suggests a safety it does not give. Assigning the raw list directly is equivalent and reads more plainly.

I am not adding a typed helper or annotating each method to suppress warnings. That would be more machinery than a one-token cleanup needs. The same pattern sits in EmployeeTrainingsDAO and EmployeeWorkExperienceDAO, so I am clearing those in the same pass to stay consistent. Other DAOs may carry the same cast and still need a look. Nothing about HibernateException handling or the finally block changes, and the returned lists are the same objects as before. The project should still compile. Existing search tests should return identical results for each filter combination.